When loading an installation appointment's detail, saving an appointment, or loading the user profile fails, the screen gives the user no lasting error message. The failure reaches the per-request state, but there is nothing the screen's error dialog can show and later dismiss. Users should see why a request failed and be able to close that message.

Today `InstallationAppointmentViewModel` runs each request and passes the `ApiResult` to `handleResult`, which writes into `detailState`, `upsertState` or `profileState`. The screen has no single place to watch for "the last request failed". So the error dialog either has nothing to read or would have to check each state separately. I want one observable error on the view model, of type `ValueWrapper<ApiErrorResponse2>?`. It is set from `result.error` whenever that is non-null and stays until the dialog calls a clear function. I wrap it with `false` as the second argument, and what that flag means still needs a look.

The helper belongs on the view model so that each call site needs only one line. That covers `fetchReviews` here, plus the `upsertInstallationAppointment` and `getProfile` extensions in other files. A success leaves any earlier error in place until the user dismisses it. The composable screen has to collect this flow and show the dialog. A test should check three things: a failing result sets the error, a successful result does not, and clearing resets it to null.